Many methods in Server2Activity write a value into a file with a FileWriter and never close it. Because of that, the text may never reach the disk and file handles stay open. Three methods also take the current year from a "YYYY" date pattern. That pattern gives the week-based year, which near New Year can differ by one from the calendar year, so the saved birth year comes out wrong on those days. Every write should leave the full text in the file, and the year should be the calendar year. The same fixes are needed in the other activities with these patterns.

Each save method in Server2Activity follows the same shape. It builds a string, opens a FileWriter on the target file, calls append with the value plus a numeric suffix, and catches IOException to print the stack trace. The value is a width in inches, a command line, a birthday built in a StringBuilder, or a birth year. As a comment in the file notes, constructing the FileWriter truncates the file, so the new text replaces the old content. Nothing ever calls close or flush, so the appended characters can stay in the writer's buffer. The file may end up empty or short, and each call leaves an open descriptor until the writer is collected. The methods that write a process's command line to a pidFile do this inside a nested block, and they have the same problem.

The second problem is in saveBirthYearDate, saveBirthYearOffset and saveBirthYearOffsetAlt. Each formats new Date() with a SimpleDateFormat built from "YYYY". In SimpleDateFormat, 'Y' is the week year, not the calendar year. For a few days around the turn of the year the two differ by one, and the subtraction of 461, 2837 or 8611 then gives a birth year that is off by one. The fix is to use "yyyy", the calendar year. Integer.valueOf still parses the result, and the existing comment about an uncaught NumberFormatException still describes this code.

For the writers, I considered calling flush instead of close. Flushing would get the bytes to the file but would still leave the descriptor open on every call, so I close the writer right after append, inside the same try. If close throws an IOException, the existing catch prints it, as it already does for append. This keeps every method in its current shape, which matters because there are many near-identical copies and the change should be easy to check copy by copy. The writer variable is declared inside the try, so closing it there needs no other restructuring.

Edge cases mostly come from the values themselves, and this work does not change them. The offset methods can produce a negative year when the offset is larger than the current year; the comment on saveBirthYearOffsetAlt says any year below 8611 gives one. The text then starts with a minus sign, and that formatting stays as it is. The suffix digits are still joined directly to the value with no separator. What changes is only that the text actually gets written, and that the year is the calendar year in the days around New Year.

The same pattern shows up in other activities, including Queue11Activity, Polymorphism15Activity and at least one more. There, each append also needs a close after it, and every "YYYY" pattern becomes "yyyy". I still need to search the whole project for any other FileWriter that is never closed and for any remaining "YYYY" patterns, so none are missed.

A test should call a save method, then read the file back and compare it with the exact expected string, such as the computed birth year plus "-01-01" followed by the suffix. It should also check that a second call replaces the first content rather than adding to it. For the year, the test needs to control the date, for example with a date in late December whose week year is already the next year, and confirm that the computed year equals the calendar year minus the offset. Because the code calls new Date() directly, this probably needs a clock hook or a date-setting test setup.